The shared foundation utilities now live under com.landavex.foundation instead of com.landavex.sonargraph.foundation. The C# system controller still imports from the old package, so it no longer compiles against the relocated library and must point at the new location.

This C# system controller imports EventManager, FileUtility, SearchPath, OperationResult, Platform, StringUtility, Version and VisualStudioInstallationsDetector from com.landavex.sonargraph.foundation. Those classes are being moved to com.landavex.foundation, a home that is not tied to the sonargraph product. The other C#, C++ and Java controller files are being switched to the new package at the same time, so this file has to follow or the build breaks. I am only rewriting the package prefix. The class names stay the same, and the sonargraph.core imports (ISoftwareSystemController, IFileCollector, ITextValidator) stay exactly where they are.

I am not keeping a re-export or a deprecated alias under the old package. Java cannot alias packages, and a clean move is simpler than maintaining shims. I still need to check that VisualStudioInstallationsDetector really lives under the new windows subpackage. I also need to search for fully qualified references or string-based class lookups elsewhere that still name the old prefix. Compiling the module is the main verification. A test should pin down that classes such as Version and Platform resolve and behave as before from the new package.